Text-change listeners across the view models and binding classes are typed through a project-local wrapper, TextBindingAdapter.TextChangeListener, plus a Kotlin typealias, instead of the standard androidx OnTextChanged interface they only re-declare. That indirection, along with the empty adapter subclasses around it, hides what the listeners really are and adds an alias layer nobody needs. I want every watcher and every binding field that holds one to use the androidx type directly, and the wrapper, alias and stray adapter subclasses gone, with text-change behaviour unchanged.

Right now TextBindingAdapter subclasses androidx TextViewBindingAdapter only to declare a fun interface TextChangeListener extending TextViewBindingAdapter.OnTextChanged. A typealias in the StringUtil file points at it too. View models build their watchers as TextBindingAdapter.TextChangeListener lambdas, and binding classes such as ContractReviewBinding and LocatingEntityBinding type their local watcher variables the same way. The wrapper adds nothing over OnTextChanged, and it sits next to empty subclasses (TextBindings, ChangeListeners, CheckBindingAdapter) that look like leftovers. I would rather delete the layer than keep re-aliasing it.

In ContractReviewBinding I retype the five handler watchers (name, partya name, remarks, unit price, amount) to TextViewBindingAdapter.OnTextChanged and import androidx.databinding.adapters.TextViewBindingAdapter. Every view model that builds a watcher switches to the androidx constructor and gains the same import. Since OnTextChanged is itself a functional interface, the SAM lambdas and the this::updateName method references should still compile. Once TextBindingAdapter and its subclasses are gone, the CompoundButtonBindingAdapter import in the adapters file is unused and goes too. The order matters here: if the wrapper is deleted before every use is migrated, the build breaks. So I still need to search the rest of the project, including layout expressions and the files not listed above, for any remaining reference to TextChangeListener, TextBindings, ChangeListeners or CheckBindingAdapter.

The runtime behaviour should be identical, because the binding code already passes these objects wherever an OnTextChanged is expected. A test worth keeping types text into one of these fields and checks that the view model stores the trimmed value, or null when the input is empty, just as it did before.